In CommandGetResellerInformation, the reply from the proxy's GET call sits in a variable named httpGet. That name suggests a request object rather than a response, which makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

Right now the command builds the headers with HttpUtils.createHeaderList and calls ProxyConnector.getInstance().get(urlToCall, headerList). It stores the returned ServerResponse in a local called httpGet. Then it passes that to HttpUtils.checkServerResponse and reads getStatusCode() and getResult() from it. The name reads like an HTTP GET request object, but the value is the server's reply. I'll rename it to serverResponse to match its type and what it holds. I'm not adding wrappers or changing how the call is made, because the fix is only about naming.

The variable is local, so only its three uses in this method change: the check call and the two getter calls. The values in responseCode and responseString, the debug logging, and everything after stay the same. Other command classes probably use the same httpGet pattern and could get the same rename, but that needs a separate look. No new test is needed beyond the existing ones still passing. If there is a test for this command, it should still see the same status code and result string reach the later logic.